BooleanColumn still borrows and returns its temporary char buffer through an old pooling path, codec.context.charPool. The rest of the driver's column and LOB code now pools buffers through the connection's protocol object. Boolean string conversion should use that same pooling, so buffers are borrowed and returned in one consistent place.

When a String is set on a BOOLEAN column, BooleanColumn takes a char array from codec.context.charPool.allocChars, sized to the string length, and copies the string into it. If the text is not a recognised boolean, it releases the array before throwing error -22094. On the success path it releases the array after the if chain. The related codec and Clob code are moving from their own pool references to connection.protocol.allocateChars and releaseChars, so this class would otherwise be the odd one out.

I will only swap the allocate and release calls to codec.connection.protocol and keep both release points. The release before the throw still matters, because the throw skips the later release. Any other ColumnMetaData subclasses that still use charPool need a look too. A test should check that the pooled array is returned once on both the accepted-value path and the rejected-string path.